The detail screen's view model keeps the current video's id in a field named `retryCount`. That name says it is a retry counter. It is actually used as the vod id in error reports, feedback, the settings dialog, ad-watch records and encryption checks. Anyone reading or changing the code is misled and could treat it as a counter. Its name should say what it holds, and behaviour should stay exactly the same.

Right now the view model assigns `entity.getId()` to `retryCount` when a vod loads, and that value is used in several places. It is sent as `vod_id` in the play-error report and in feedback. It forms the second half of the "vod_map_id-id" dedup key. It is passed to `SettingsDialog`. In the activity it decides `AccountManager.INSTANCE.isEncrypted` both when rewriting URLs and in `playCurrentEpisode`, and it is joined with `pageIndex` as the `AdWatchDao` key. Nothing uses it as a count, so the name is simply wrong. That is risky: someone tidying "retry" logic could reset or increment it and silently break the encryption checks and reports.

I considered adding a separate id field and leaving `retryCount` alone, but that would duplicate state that could drift apart. So I'm renaming the field to `vodId` and updating every reference, including the comments that mention it. The value stored and read is unchanged, so the `AdWatchDao` key strings match records already saved. Any remaining references elsewhere, such as layout bindings or other classes, still need a search. A test should pin down that after a vod loads, `isEncrypted` receives the entity id, and that the report and feedback params carry that same id as `vod_id`.